In the payment result handling of PaymentActivity, the local variable that holds the Alipay result status is named resultInfo. The comment beside it and the SDK getter both call this value resultStatus. The mismatch makes the success check harder to read. The variable should carry a name that matches what it holds, with no change in behaviour.

In the payment-result branch, payResult.getResultStatus() is stored in a local called resultInfo. That value is then compared to "9000" with TextUtils.equals. The comment right above the check talks about resultStatus, and "result info" usually means a different field in Alipay results. A reader could easily think the wrong field is being tested. Renaming the local to resultStatus lines the name up with the getter and the comment. The comparison, the success toast and what follows stay exactly as they are.

This is part of a wider naming cleanup in other activities, where names like landDetailBean, s and dirPath are being replaced with ones that say what the values hold. Here the only thing to confirm is that resultInfo is not used again later in the same block. Any later reference has to be renamed too, or the code will not compile. There is no behaviour to test. A build check and one quick successful payment, which should still show "支付成功", are enough.